Saving a calculation to history passes its result through a small holder type, W6.n_2, whose name and single field `a` say nothing about what they are. Anyone reading `showResult` or the history-saving job has to look that type up to see that it only carries one string. The job and its caller should use the standard Kotlin reference holder instead, and history entries should keep exactly the same result values.

Right now `SaveHistoryJob` keeps `result` as a `W6.n_2`. `create` passes that same reference on to the new job instance, and the body reads it as `(String) this.result.a` before it builds the entry with a random UUID. In `ConverterFragment.showResult`, the caller creates a `W6.n_2`, assigns `value` to `a` and starts the job. The holder is only a mutable box around one object, and Kotlin already has one: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. It is the same shape a captured `var` gets, so switching to it costs nothing and makes the intent obvious.

I could pass a plain `String` instead, since nothing seems to change the value after `showResult` sets it. But that would change the constructor's contract, and I want behaviour to stay identical, so I keep a shared reference and change only its type. The field type, the constructor parameter, the local in `create` and the read in the body all move to `Ref.ObjectRef` and `.element`. `showResult` has to build `Ref.ObjectRef<String>` to match. The unchecked cast to `String` stays as it is. Any other users of `W6.n_2` still need a look before that type can go. A test should press "=" and confirm that the new history entry's result equals the value given to `showResult`.